The background task that selects all contacts in the contact picker calls two fragment methods with unclear names, `b()` and `a(...)`, to reach the host activity and load a string. The picker's "select all" path should instead use the fragment's normal API. It should still show the wait dialog, load its message text and update the action bar title with the selected count, so that the flow builds cleanly and can be tested.

Right now `SelectContactsTask` reaches its host screen through `fragment.b()` in two places. One builds the progress `Dialog` in `onPreExecute`. The other sets the action bar title to `SelectContacts.titleText` plus the selected count in brackets, after the work finishes. It also loads the "Selecting_Contacts" text through `fragment.a(...)`. What those two methods do is unclear from their names. Any reader or test has to trust that they mean "activity" and "get string". The fragment already offers `getActivity()` and `getString(int)` for exactly this, so I'll call those directly rather than adding new helpers.

The dialog stays non-cancelable, the layout and text view IDs stay as they are, and the title format is unchanged. I need to check the rest of the project for other callers of `b()` or `a(...)` on this fragment, since they probably need the same swap. One thing still needs a look: `getActivity()` can return null if the fragment detaches while the task is running. A test should open the picker, trigger select-all, and check that the wait dialog shows the selecting text. It should then check that the action bar title ends with the right count in brackets.